The chrome client passes each WebView callback to a listener method with an unrelated name. Hiding a custom view calls onRequestFocus, a JS alert calls onJsBeforeUnload, and a timeout calls isFullScreen. The behaviour works, but every handler is misleading to read and easy to break. Each callback should reach the listener method named after it, with no change in behaviour.

Right now BrowserChromeClient's forwards form a shuffle. onGeolocationPermissionsHidePrompt goes to listener.onHideCustomView, and onHideCustomView goes to onRequestFocus, which is where BrowserWebClient exits fullscreen. The three JS dialogs rotate: beforeunload goes to onJsConfirm, alert to onJsBeforeUnload, and confirm to onJsAlert. onJsTimeout goes to isFullScreen. The bodies in BrowserWebClient give the right behaviour only because the names are offset. I could swap the call sites and leave the listener alone, but then the behaviour would move to the wrong bodies. So I rename the ChromeClient interface methods and BrowserWebClient's overrides to match the callbacks, and I point each forward at the method with the same name. The bodies stay as they are.

The result should be a rename only. The empty body handles the geolocation prompt, the fullscreen exit handles hiding the custom view, alert and confirm cancel when popups are blocked, beforeunload returns false, and the timeout returns false. onRequestFocus leaves the interface, so any other caller or implementer of it still needs a look. A test should check that each WebChromeClient callback reaches its same-named listener method and that those results hold.